Text sizes and line heights in the privacy-policy page, the loading-progress bar and the "mine" title bar are built through `a.a_2.s(...)`, a helper whose name says nothing about the unit it returns. A reader cannot tell that these values are scale-independent pixels, and the same pattern is spread across several screens. The code should state plainly that these are sp values, matching the standard Compose way of expressing text units. The sizes users see must not change: title 20, content 14 with line height 24, start button 18, link 16, percent 10, nav title 24, welcome 24/28.

In this page content lambda, each text size is a long made by calling `a.a_2.s(n)` with an integer. That long is then passed to `TextKt.b` as the font size, used as a line height, or handed to the `TextStyle` constructor for the link style. From the way the results are used, `s` probably packs an integer into an sp-typed TextUnit. Its name is unclear, though, so anyone reading this code has to guess at the unit. The problem is readability and consistency, not behaviour.

Compose already has a public way to say this: `TextUnitKt.getSp`, the Java-facing form of the `.sp` extension. Most of the other files changing alongside this one move to the same call. The typography defaults use `getSp(16)`, `getSp(0.5)` and `getSp(24)`. The loading text and the security/speed screens use `getSp` as well. The ratio-scaled sizes in `ScreenContentLambda` use `TextUnitKt.pack(TextUnitKt.SP, ...)` in place of a `ResultUtils.toTextUnit` call with a raw type constant. Following that here keeps every screen in one idiom. I could instead rename or document `a.a_2.s`, but that leaves a private wrapper around something the framework already provides under a clear name. Using `getSp` directly also lets the import of `androidx.compose.ui.unit.TextUnitKt` explain itself.

The replacements in this file are one-for-one. Title 20, content 14 and line height 24, start text 18, link style 16, percent label 10, nav title 24, welcome text 24 and line height 28 all become `TextUnitKt.getSp` with the same integer. Every argument here is an int, so the int overload applies. The fractional letter spacing in the typography file is the only place that needs the double overload, and that is outside this file. The surrounding argument lists stay unchanged, including the `3456, 0, 131056` masks on the `TextKt.b` calls and the `16777212` mask on the link `TextStyle`. I am swapping only the value of an argument the callers already supply, so the masks stay valid.

The one real risk is that `a.a_2.s` is not an exact sp packer. It might encode a different unit type, or apply scaling. Before relying on the swap I still need to read its body and confirm it produces the same packed long as `getSp` for the same input. The `ResultUtils.toTextUnit(4294967296L, ...)` calls elsewhere suggest the sp type bits are `0x1_0000_0000`, which is what `pack(SP, ...)` should yield. I will check that `TextUnitKt.SP` equals that constant.

Other call sites of `a.a_2.s` and `a.a_2.q` probably remain in files I have not converted. Once all of them are moved, the helper and `ResultUtils.toTextUnit` may become unused. I will search the project before deleting anything, and I will drop imports that become dead, as the `units.ResultUtils` import already is in `ScreenContentLambda`.

For tests, the thing to pin down is equality of the packed values. For each integer used here, `TextUnitKt.getSp(n)` should equal what `a.a_2.s(n)` returned before, and `getSp(0.5)` should match the old `q(0.5)`. A Compose UI or screenshot test of the privacy-policy page, the progress label and the mine header would then confirm that rendered text sizes and line heights are unchanged.